The profile-area tests each spell out the same user steps on their own. They tap settings on the main screen, pick a dialog option, open the next screen, save a form and read field errors. Each copy can drift from the others and has to be fixed in several places. These steps should be written once and shared by the tests.

Right now SettingsTest's open helper launches the main screen and clicks R.id.settings. It settles, clicks item 1 of the latest ShadowAlertDialog, and opens the next started activity. It asserts that the activity is SettingsActivity, then clicks the entry, opens the activity that starts, and checks its class. AccountTest does the same with item 0, and EditProfileTest's openEditProfile repeats that too. AccountTest and EditProfileTest also each keep their own save, error and field helpers. EditProfileTest borrows waitForText and text from ProfileTest. I'll move these into one package-private helper class in the profile package. It will have a dialog-option step, a click-and-open step that asserts the expected class, save, field, error, text, waitForText and waitForBitmap.

Each test then calls the shared steps. SettingsTest keeps its own check that option 1 really lands on SettingsActivity, because that check belongs to this test. Its ShadowAlertDialog import goes away.

The tests should keep their behaviour. A wrong dialog index or a wrong target class must still fail on the class assertion. ProfileTest probably needs its local copies replaced too, which I still have to check.